Pages hosted in an MDWindow can't show native alert, confirm or prompt dialogs. The JavaScript bridge is gaining UI methods such as toast, date pickers and permission alerts, and it needs each window to put up a plain alert, an alert with buttons that reports which one was pressed, and a text prompt that reports the button and passes along what the user types. Without this, pages have no native way to ask the user anything.

Right now MDWindow handles navigation on its webviews, for example goForward on the current webview. It has nothing for dialogs. The bridge can parse UIAlertParam and UIPromptParam from page JSON, but it has no window-level call to show them. DialogFactory builds the actual AlertDialog with up to three buttons and hands back a 1-based index through DialogFactory.Callback. The bridge side speaks in terms of DialogUtil.OnButtonClickListener. So I'll add public alert, confirm and prompt methods on MDWindow. confirm and prompt wrap the listener in a DialogFactory.Callback that forwards the index unchanged. alert passes a null callback, and addButtons already checks for that. prompt takes a TextWatcher so the bridge can follow the input as it is typed.

I'm not calling DialogFactory directly here. I'll go through AlertDialogController and PromptDialogController behind a DialogProvider, and a small static showDialog helper calls createDialog and then show(null). I still need to look at those controllers to confirm that show accepts null and that they build through DialogFactory. One edge case: the listener is used without a null check, so confirm and prompt callers must always pass one. Tests should check that pressing the first button reports 1, that an empty button list falls back to a single default button, that alert with no callback doesn't crash, and that the prompt's watcher sees the edits.